When the poll has no public port saved, it looks the plugin's container up by name and then reads its published port in a second step using only an ID string. The port lookup should work from the container found by name, so it can read the port binding from that result rather than needing a second lookup by ID.

In DockerPollableServiceImpl, when publicPort is null and a containerName is known, the code calls dockerClientAdaptor.getContainerByName, which returns a String ID. It then passes that ID to getContainerPort together with the configured container port. The ID carries nothing else, so the port lookup probably has to query the engine a second time to find the binding. I am changing getContainerByName to return the docker-java Container model and getContainerPort to accept that Container. The caller keeps the same shape and only the variable's type and name change, which needs the new import of com.github.dockerjava.api.model.Container.

The adaptor methods change signature, so every other caller of them needs a look and has to be updated. I still need to check what getContainerByName returns when no container matches, and what getContainerPort does with a null container. A test should stub a Container with a known private-to-public port mapping and check that publicPort is taken from it. A second test should cover the case where no container is found.